The generated injection factories type their dependencies with an unclear interface, `a_2` from `r9`, and not with the standard provider type. Code written against the usual `Provider` contract can't hand providers to `AppLovinRandomIdManager_Factory` or its `create` method. I want this factory to accept and implement the standard provider type, matching the sibling factories and members injectors, so wiring stays consistent.

Today `AppLovinRandomIdManager_Factory` implements the raw `a_2` type. It keeps `a_2<Context>`, `a_2<DownloadManagerService>` and `a_2<Logger>` fields, and its constructor and static `create` take those same types in the order logger, context, service. The name `a_2` is unclear. It is the only thing stopping standard provider instances from being passed in, and it doesn't match the standard `Provider` name. The fix is a type swap to `javax.inject.Provider`. The class keeps implementing the raw `Provider`, just as it now implements raw `a_2`, and the import of `r9.a_2` goes away.

I'm not changing the parameter order or the caching behaviour. The factory still builds a new manager on every get and caches nothing. The sibling members injector and the `RecommendGameWidgetRepository` and `GroupedNeedOpenAppsDataProvider` factories get the same swap, with `MembersInjector` replacing `t8.b_2`. Every call site that builds these factories, and the get body further down this file, probably still uses `a_2` in places and needs a look so no mixed types remain. A test should build the factory through `create` with plain `Provider` lambdas in logger, context, service order. It should then check that get returns a distinct manager on each call with the expected collaborators.